Handlers of server responses name their ResponseBaseInfo parameter "rbi". The abbreviation is hard to read. In at least one callback it also shadows an outer request object with the same name. Some boolean results from the business-status check are named as the opposite of what their branch treats them as. I want these names to be descriptive and consistent across the screens, so readers can tell request from response and open from closed at a glance. Behaviour must not change.

In the electronic cash remaining-balance screen, setView takes the response as "rbi". A null response, a null listInfo or an empty listInfo returns early and leaves pageList and setConfigList alone. Otherwise each row gets "time" (parsed from "tranDate"), "deal_money", "way", "deal_type" and "deal_state", copied in place from the server fields, and is appended to pageList. The adapter is then notified and setConfigList runs. Nothing is wrong with the logic. The problem is that "rbi" says nothing. Elsewhere, as in the e-account detail screen, the same abbreviation names both the outgoing request passed to requestBaseInfo and the incoming response in handleResponse, which is easy to misread.

I'm renaming the parameter to responseBaseInfo everywhere it appears. Several handlers already use that name, so this matches existing convention. I'm keeping the body otherwise identical. I considered pulling listInfo.get(i) into a local inside the loop, which would shorten each line. I'm leaving it out so the change stays a pure rename that is trivial to review. The same pass renames the booleans that hold the result of Common.checkBusinessClosed. The code proceeds with the screen when the value is true, so it probably means "open". The names become isBusinessOpen and isOpen, and the conditions stay untouched.

The main risk of a rename is capturing or shadowing a different symbol. I still need to check that no field named responseBaseInfo exists in these classes, so the parameter doesn't silently hide one. Tests should confirm that behaviour is unchanged. An empty or null listInfo should leave pageList as it was. A non-empty response should append rows carrying the mapped adapter keys, with earlier pages kept.